Several popup windows and utility helpers use bare magic numbers where Android and Java name the meaning: colour ints, weekday numbers, preference modes. They also hold values in throwaway locals. The code should read clearly by intent, and behaviour must stay exactly the same.

In GroupPopupWindow2 the constructor gives the popup a background of new ColorDrawable(0). That is fully transparent. It matters because a non-null background lets outside touches and the back key dismiss the window. A reader has to know that 0 means transparent, so I switch it to Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color in this file if one is not already there. In onResponse, the local json only copies response before it goes to ParserManager.getDoctorAreas. I pass response directly and leave the dialog dismissal and the error handling in their current order.

The sibling popups, GroupPopupWindow3 and ExpertPopupWindow, get the same treatment for consistency. OthersUtils, TimeUtils and SPManager get the matching named constants and inlined returns. Only the appearance of the code changes, not the values. A test should check that the popup still dismisses on an outside touch and that the area list still fills from a valid response.